The local-login test for a LAN camera has to script the simulated camera's cloud config and Wi-Fi mode by hand before the device settings page shows an ID. A freshly placed LAN camera should come up with a usable identity of its own, so that the settings page shows "a1LocIPC001@0015003" with no extra setup. This keeps local tests closer to a real camera's default state and cuts boilerplate.

Right now aWrongPasswordIsRefusedAndTheRightOneIsKeptForTheSettings places camera 0015003 with LanCamera.place. It then sends two PanelDevice.jcp commands. One is an aliconfcfg set with product key a1LocIPC001, device name cam0015003 and connect status 1. The other is a wificfg set to mode 0. Only after that does it expect tv_device_id to read "a1LocIPC001@cam0015003". Without that scripting, the placed camera probably has no product key or device name for the settings page to show. So every local test would have to repeat these commands.

I'd rather give the simulated camera a sensible default identity when it is placed. The product key would be a1LocIPC001 and the device name would be the camera's own ID. That lets the test drop both jcp calls and expect "a1LocIPC001@0015003", still within the same 30-unit idleUntil bound. The default belongs in the simulation, not in each test.

Two things still need a look. First, the wificfg mode 0 line goes away too, so I have to check that the camera's default Wi-Fi mode doesn't change how the local main page or the settings page behave. Second, tests that set aliconfcfg explicitly must still override the default. The test should pin down the exact string the settings page shows for a camera that was only placed.